Request classes such as Product_FindRecommendProducts report parameter-serialization failures with LocalException. Callers and async handling expect the shared ApiException type instead. Every request should raise ApiException with the same "SERIALIZE_ERROR" message and 1020 code, so one exception type covers all API errors.

Product_FindRecommendProducts puts itemId and size into params as strings. Each put sits in a try/catch that wraps any exception in a LocalException(e, "SERIALIZE_ERROR", 1020) from com.alrarix.m.app.client. The sibling request classes do the same. I want these failures to arrive as com.alrarix.m.app.async.ApiException. The constructor shape is the same (cause, name, code), so this is a drop-in swap. I replace the import and both throw sites, and the message and code stay exactly as they are. I also check that ApiException is unchecked, or at least no more restrictive than LocalException, so the setters' signatures still compile. I don't wrap one exception in the other because that would leave two types in play.

The same edit has to reach every generated request class that imports LocalException. Code that catches LocalException probably needs a look too. A test should force params.put to fail and assert ApiException with code 1020 and name "SERIALIZE_ERROR".